The consent sync use case no longer matches the data collection and bug reporting code it uses. The settings repository implementation has a new name, `BugReportingService` has moved to `app.log2`, and `DataCollectionToolType` now lives in `analytics`. The sync still points at the old names, so it fails to build. It needs to be realigned so Crashlytics and Analytics follow stored consents again.

Today `ConsentSyncUseCaseImpl` takes the settings store as `DataCollectionRepositoryImpl` and keeps it privately as the `DataCollectionRepository` interface. It imports `BugReportingService` from `bugreporting` and `DataCollectionToolType` from `tools`, and it calls `setCrashlyticsEnabled` with the Crashlytics entry's `enabled` flag, falling back to false when the flag is missing. The surrounding code has moved on. The `BugReportingService` in `app.log2`, implemented by `CrashReporter`, exposes `setCollectionEnabled`. The tool type enum is in `analytics`, and the other data collection use cases now take `DataCollectionSettingsRepositoryImpl`. I'm making the same rename here so the use cases still wire together, for example `SaveSettingsUseCaseImpl`, which receives this class.

The logic stays the same. It looks up `FIREBASE_CRASHLYTICS` and defaults to false when the entry is missing or null, and the field is still held as the interface type. The renamed call still needs to reach the Crashlytics collection toggle, so a test should confirm that enabled, disabled and absent consent each become the right boolean passed to `setCollectionEnabled`. The Analytics half of `execute` still needs a look against `FirebaseAnalyticsEvents`, and the DI wiring probably needs the new repository name too.